When the screen turns while the insights, bookmarks or history page is showing, a story that was already opened gets opened a second time. A page recreated before any story was clicked can also crash on a stored success result. A result should open a story at most once, and a recreated page should never crash or reopen anything.

In BookmarksFragment the observer on insightsViewModel.successfulGetInsightImagesById is bound to viewLifecycleOwner. The view model outlives the view, so after a rotation the LiveData hands its stored true to the new observer and InnerInsightsActivity starts again. The lateinit story is set only on a click. A recreated fragment gets that true before any click, and reading story then throws UninitializedPropertyAccessException. I could bring in a single-event wrapper type instead, but LiveData<Boolean?> already treats null as "nothing finished yet". So I set the value back to null as soon as the observer takes a non-null one. That makes each result a one-shot without changing the type or any callers. I also skip opening when story is not initialized, since that is the recreate-while-loading case.

HistoryFragment and InsightsFragment (which uses clickedStory) have the same pattern and need the same fix. The fragments also keep _binding after the view is gone, so each should clear it in onDestroyView. A Robolectric test should open the first story from insights, recreate the home activity, and assert that no activity starts. It should then do the same from the bookmarks and history lists after recreating BookmarksAndHistoryActivity.